Across the input method's candidate and pinyin code, basic string operations go through a helper class, f2.f_2, whose single-letter methods (L, B, o, S, M, U, W) give no hint of what they do. A reader of the syllable splitting, blank filtering or prefix trimming has to look each one up to follow the logic. These calls should read as the ordinary Kotlin text operations they are: split, isBlank, contains, take, trim. Candidate filtering, syllable splitting and T9 prefix behaviour must not change at all.

In ResultMapper, the label case splits a string with f2.f_2.L and an empty char array, then drops blank pieces with f2.f_2.B. The prefix-candidate case uses f2.f_2.o to check whether fullLabel contains an apostrophe. Case 5 rejects blank candidates. Case 19 calls f2.f_2.S(1, str3) to take the first character. The same helpers appear in ImeLambda, CandidateBuilder, CandidateUtils, PinyinMatcher and PinyinReadingChecker, along with M for splitting on string delimiters and U and W for trimming whitespace and apostrophes. I can't rule out that they do something subtly different, so before swapping in the kotlin.text.StringsKt functions I'll check each helper's body against the StringsKt call I map it to.

The mapping is mostly direct. L and M become split with ignoreCase false and limit 0. B becomes isBlank, and o becomes contains with ignoreCase false. U becomes the no-argument trim, and W becomes trim with the apostrophe char. The catch is take: S puts the count first and the string second, but StringsKt.take takes the string first. Both ResultMapper case 19 and PinyinMatcher's INITIAL_PREFIX branch (end - start) need the arguments swapped. The empty delimiter array in case 1 stays exactly as it is, so whatever splitting it does today carries over. ResultMapper, CandidateUtils, PinyinMatcher and PinyinReadingChecker need the StringsKt import. ImeLambda and CandidateBuilder already call StringsKt.

Tests should pin down a few things. Splitting "ni'hao'" and similar inputs must drop blank parts. A fullLabel containing an apostrophe must disqualify the single-code-point shortcut. Case 19 must return the first character, not a length-1 mix-up. INITIAL_PREFIX must derive the same prefix as before. Apostrophe trimming in PinyinReadingChecker must treat blank input as null. Any remaining f2.f_2 callers elsewhere still need a look.